Several activity tests each carry their own private helper that reads a test user's last SMS and returns null when there is none yet. Some also build raw mpin.php requests by hand to set or read a user's MPIN. The copies are identical and easy to let drift apart. The test session should offer these lookups directly, so each test reads plainly and the behaviour lives in one place.

Today LoginActivityTest has a private static sms(Session) that calls user.lastSms() and swallows any Throwable, returning null. The forgot-password test polls it through Host.until and then reads the message again; the forgot-username test reads it only after its dialog closes. GeneratePinActivityTest and ForgotMPinActivityTest carry the same copy. They also post hand-built JSONObject requests to mpin.php, with type "update" or "get", to seed or check the stored MPIN. I want a single place for this, so I'm moving it onto Session as an instance method, user.sms(). It should keep the exact contract the tests depend on: null while no message exists, and never throwing. That matters because Host.until calls it repeatedly before the OTP arrives, and a thrown exception there would break the polling instead of letting it wait. I'm putting it on Session rather than in a shared static test utility because every caller already holds a Session, and Session already owns lastSms() and the backend calls.

In this file the changes are to swap the calls in the OTP and username assertions and delete the private helper. The MPIN tests get matching setMpin and mpin methods on Session. That lets them drop their JSONObject imports and the storedMpin helper. The existing tests already pin this down: the login test still waits up to 20000 ms for an OTP and extracts it with Session.code. The username test still asserts that the SMS contains user.username, and its failure message is the SMS text itself.